Adding a device photo to the cart breaks when its file path contains an apostrophe. For example, a photo named "chloe's print.jpg" gets added a second time instead of being recognised as already in the cart. Lookups should match stored values exactly, whatever quote characters they contain, so duplicates are caught and existing rows are found.

Right now `findQuery` and `findWhere` rewrite every non-null element of `args` in place, doubling each single quote, and then pass the array to `rawQuery` or `query` as bound parameters. Binding already handles quoting, so the doubling is wrong. A stored path like "chloe's print.jpg" gets compared against "chloe''s print.jpg" and never matches. The duplicate-in-cart lookup therefore finds nothing. Because the rewrite also mutates the caller's array, a caller that reuses its args afterwards gets the altered strings too.

The fix is to drop the doubling and hand `args` through untouched. I'm not escaping more carefully or copying the array first, because bound parameters need no escaping at all. The `COLLATE NOCASE` suffix in `findWhere` stays. Its doc comment should keep only the note about binding to the final operand and lose the part about quotes. I should still check whether any caller builds SQL by string concatenation and relied on this escaping. The test should add a photo whose name contains an apostrophe, then assert that adding it a second time is refused as already in the cart.